Preference string reads go through a method with the unclear name `PreferencesStore.getString2`. It is used all over the app: referral links, payment selection, order state, locale, device and app ids. Callers should read strings through a plainly named `PreferencesStore.getString` with the same behaviour, so the API is easier to read and use.

Every string read from the store currently calls `PreferencesStore.getString2`. In `ReferralLinkHandler` that covers `getCodeFromLink`, `getInstallReferrer` and `getProcessedCode`. The same call appears in many other classes. The numeric suffix says nothing about how it differs from anything else, so I want one plainly named `getString`. I'll rename the method in `PreferencesStore` and update every caller in one pass. A partial rename would not compile, so all callers have to move together.

The risk is semantics, not syntax. Some callers handle null or empty. Others dereference the result directly: `readPreferredGroupId` calls `equalsIgnoreCase`, and the `ReferralStorage` sharing-code getter calls `indexOf`. A comment in `OrderStateStorage` promises "" when nothing was saved. So the renamed method must keep the same missing-key default.

I still need to check whether a `getString` overload already exists in `PreferencesStore` with a different default. If one does, merging them could silently change behaviour. A test should pin that a missing key returns the same value as before and a stored value round-trips.